In the badge screen's dialog, any key press dismisses the dialog and is consumed, but the WebView inside it is only torn down on a first back press. Other keys, and repeated back presses, close the dialog while leaving the WebView behind. Every dismissal path should clean it up.

Today the dialog's key listener in MyDadgeActivity calls dialog.dismiss() and returns true for every key event. It calls removeWebview(mWeb_view) only when keyCode is KEYCODE_BACK and event.getRepeatCount() is 0. So a non-back key, or a back event with a nonzero repeat count, hides the dialog and leaves mWeb_view alive. The fix I want is to tie teardown to dismissal.

One option is to widen the condition. Since dismissal already happens for every event, the cleaner route is to call removeWebview unconditionally just before dismiss. That way the two can never diverge. Because onKey can fire more than once (for example on down and up, or on repeats), removeWebview may run more than once. I still need to check that it tolerates a WebView that has already been removed or destroyed.

The friend-badge dialog in FriendDadgeActivity has the same guard and gets the same treatment. Its comment in FriendDadgeActivity is updated to match. A test should press a non-back key and confirm that the WebView is gone after the dialog closes.